The callbacks that receive the result of a `SessionRequest` call that value `txnId`. It is actually the auth token that the presenter's OTP verification needs. The misleading name makes the OTP flows hard to follow and invites misuse. The value should be named for what it is, consistently across every caller.

In `MissingSessionCallback.onRefreshSucceeded`, a `SessionRequest` is built whose lambda takes `(txnId, responseCode, responseMessage)`. That first value goes through the private `verifyOtp` as the third argument to `presenter.verifyOtp`, after the trimmed mobile number and the refreshed `accessToken`. The value is probably the auth token issued by the session request, not a transaction id. Anyone reading this code, or the presenter call, would think a transaction id is being sent. I rename the lambda parameter and the `verifyOtp` parameter to `authToken`. Behaviour does not change: same argument order, and the mobile input is still read when the request answers.

The same pattern exists in `ExpiredSessionCallback`, `SendOtpClickListener` and `ABDMUpdateMobileActivity`, where `txnId` feeds `verifyOldNumberOtp` and `verifyNewNumberOtp`. All of them should change together so the name stays consistent. The presenter's own parameter names still need a look. Since this is only a rename, a test only needs to pin that the value delivered to the callback reaches the presenter as its auth-token argument.